The fragment's permission handling compares against bare numbers. The gallery click and checkREAD1 test the API level against 33, and the camera permission result is compared against 0. A reader has to know or look up what those values mean, and the comments exist only to explain them. The code should state its intent through the platform's named constants. The behaviour must stay exactly the same: which permission is requested on which API level, and how a permanent denial is recorded.

Two places in this fragment split on the Android version with Build.VERSION.SDK_INT >= 33: the gallery click handler and checkREAD1. On that level and up they check READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, the branch for request code 1 treats grantResults[i] != 0 as a denial. When shouldShowRequestPermissionRationale returns false, it stores 30 under Result_TEXT1. The numbers are correct, but the code only reads clearly because of the comments beside it. One of those comments exists partly to say that 0 means PERMISSION_GRANTED.

I'll write both version checks as Build.VERSION_CODES.TIRAMISU, which is 33, and keep the >= comparison unchanged. I'll also compare grantResults against PackageManager.PERMISSION_GRANTED, which is 0. Because the comment about 0 then explains nothing, I'll cut it down to say just that this is the camera request and that the branch runs on a denial. Related classes in the project are getting the same cleanup: SDK_INT > 23 becomes > VERSION_CODES.M, raw setSystemUiVisibility values become named flags, ADSize magic sizes become named ones, and so on. Keeping this fragment consistent with them is part of the point.

The edge cases are the boundaries. It must stay >= and not become >, so that API 33 still takes the READ_MEDIA_IMAGES path. The denial test must still be "not equal to granted", not equal to PERMISSION_DENIED, so that any non-granted value still counts. The stored 30 and the request codes 1 and 102 stay as they are. A test should check that API 32 uses READ_EXTERNAL_STORAGE and API 33 uses READ_MEDIA_IMAGES, and that a permanent camera denial still writes 30.